The account-binding check builds its form body by gluing the account name, password and account id together without encoding. A password containing "+", "&" or "=", or a non-ASCII account name, reaches the server garbled or split into extra fields, so valid users are rejected. The check should also contact its endpoint over https. The caller must still get "0" on success, the server's message on rejection, and "数据异常" when nothing usable comes back.

Today `scCheckBindAccount` concatenates `bind_account=`, `passwd=` and `account_id=` with the raw strings and posts them to `CHECK_BIND_URL`, which is an http address. A password such as "a+b&c=1" becomes a second field on the server and its plus turns into a space. I'll pass each value through `Uri.encode`, which is already available and handles UTF-8 names too, rather than hand-escaping a few characters or pulling in another form encoder. I'll switch the constant to https. I'll also stop `convertToString` from silently returning a partial body when a read fails. It now throws `IOException`, so the caller probably needs to catch that and leave `registerRet` at "数据异常". That part still needs a look.

The test has to reach the real code path without the network. I'll swap the `SCHttp` singleton through its `s_instance` field by reflection. The override records the URL it was given and forwards to a local server. The test should check three things. The body the server receives decodes back to exactly "玩家", "a+b&c=1" and "17". A code "0" reply yields "0", and a code "3" reply yields its msg. The requested URL starts with "https://". The unreachable case should still return "数据异常". A finally block has to clear the singleton and stop the server so other tests are unaffected.